In the book detail settings screen, the "more files" entry opens the old all-files screen and the WeChat tile opens the old WeChat file list. The app now has a reworked file manager and a WeChat cleaning screen that scans cache and can clear it in one tap. These two entries should open those screens, so users land in the current flows rather than the outdated ones.

In BookDetailSettingActivity's click handler, the rl_mainmanager_all_file_0 case starts AllFileActivity. The ai_item_main_content_app_wx case starts WxFileActivity with the "deepTitle" and "clean_comefrom" extras. The filemanager package now has a FileManagerActivity, which is the app's own folder browser, and the wxmanager package has WxCleanActivity, which scans WeChat data and shows category sizes. The fix is to point both intents at those classes and update the two imports. I am choosing FileManagerActivity over the new SystemFileManagerActivity on purpose. That class hands off to whatever app answers ACTION_GET_CONTENT, and this entry is meant to stay inside our own browser.

I keep the two extras on the WeChat intent. The WxCleanActivity tests start it with an empty Intent, so it probably does not need them, but I still need to check whether it reads "deepTitle" or "clean_comefrom" at all. I also need to search for other callers of AllFileActivity and WxFileActivity, check the manifest entries for the new activities, and decide whether the old classes can be removed. A Robolectric test should click each of the two views and assert that the next started activity's component class is FileManagerActivity or WxCleanActivity.